In the home feed adapter, the branch that binds the three-image layouts (view types 31 and 32) is hard to read. It fetches the same stacked view twice under two names, one as iv_image2 and one as iv_2, and the numbered names iv_image0 and iv_image1 hide which is the large left image and which is the large right one. Clean this up so each view has one clear name tied to its role, with rendering and click behaviour unchanged. Tidy small redundancies nearby as well. It matters because the duplicate alias has already needed a comment to explain it.

Today the case 31/32 branch declares three ImageViews, iv_image0, iv_image1 and iv_image2, and binds them to R.id.iv_left_image, R.id.iv_right_image and R.id.iv_2. It then declares iv_2 and iv_3 as well. So iv_image2 and iv_2 are the same view looked up twice, and a comment says so. In the type 31 path the layout params go through iv_image2, but the Glide load and the click listener go through iv_2. Both touch one view, so nothing is broken. A reader still has to stop and check, though, and the next edit could easily treat the two names as separate views.

The cleanest fix is to remove the alias and keep one reference per view. I will rename iv_image0 to iv_left_image and iv_image1 to iv_right_image to match their IDs, drop iv_image2, and use iv_2 wherever iv_image2 was used. I could have kept iv_image2 and removed iv_2, but iv_2 and iv_3 already name the stacked pair and appear in both branches. Keeping them means the two branches read the same way and the renames stay small. The comment about the alias then goes, because nothing remains for it to explain.

Behaviour must not change. In type 31, iv_left_image is made visible and iv_right_image gone. iv_2 and iv_3 get weights from elements 1 and 2, and elements 0, 1 and 2 load into the left image, iv_2 and iv_3. In type 32 the visibility is reversed. iv_2 and iv_3 are weighted by elements 0 and 1, and element 2 goes into the right image. Click listeners are still set only under can_click and map to the same element indices. I need to replace every use of iv_image0 and iv_image1 in both branches, including the listener lambdas. Otherwise a stale name will fail to compile, or worse, point at the wrong side if I mix up the mapping.

While I am here, getParamsWeight builds a LinearLayout.LayoutParams into a local and returns it straight away, so I can return the constructor expression directly. It still uses MATCH_PARENT width, zero height and the element height as the weight. The existing comments already cover the edge cases and I am not changing them: both layouts assume at least three elements, and heights act as proportional weights, so a 300/100 pair splits 3:1. Only the alias explanation is outdated. Leaving listeners unset when can_click is false stays as it is, and the comment explaining why that holds for recycled holders stays with it.

The same kind of tidying applies elsewhere. LogisticsListAdapter looks up R.id.image again for Glide when image is already in hand, and uses a fully qualified GlideRoundTransform. ShopCartViewModel and ConfirmOrderViewModel fetch bt_add_address a second time just to set visibility. Several activities, MyOrderListAdapter and ShopCartViewModel cast the result of getApi(HttpClientApi.class) to HttpClientApi. I take the cast to be unneeded because getApi probably returns the requested type generically, but I still need to confirm that before dropping it. In each of those places I will use the existing reference instead of a second lookup.

There is little logic to test. A check on both view types should confirm that for 31 the left image is visible, the right is gone and the three URLs land in left, iv_2 and iv_3. For 32 the right image should be visible and element 2 should land in it. The iv_2/iv_3 weights should equal the matching element heights, and with can_click on, each tap should send the expected element's JSON to JumpPagesManager.